Our Dagger factory and members-injector classes import and carry two annotations, dagger.internal.e_2 and dagger.internal.q_2, whose names are unclear to readers. They should use Dagger's own readable marker annotations instead, so the files make sense and match standard Dagger output.

Right now TestPresenterFactory, which implements Factory<TestPresenter>, is marked with @e_2, @q_2 and @ScopeMetadata. The first two are imported from dagger.internal under names that say nothing about what they mean. Every other factory and members injector in the project has the same pair, for example OrderPresenterFactory, CartPresenterMembersInjector and the generic BaseMvp*MembersInjector classes. So the fix has to be applied across all of them together, not just in this file. Judging by position and usage, e_2 is the generated-code marker and q_2 is the qualifier metadata, so I am renaming them to DaggerGenerated and QualifierMetadata.

I am leaving @ScopeMetadata and the provider fields untouched, because only the names change, not how anything behaves. I could add aliases, but that would keep the unclear names alive. Some files refer to the annotation by its fully qualified name, dagger.internal.e_2, and those references need the same rename. Any remaining mentions of e_2 or q_2 in files I haven't checked still need a look. The check is that the project compiles and injection still works.